The download manager sets and compares transfer states with bare integers from 1 to 10. The same numbers appear in the upload manager and in both response handlers, which turn them into listener callbacks and decide whether a row is saved or deleted. Reading a check like "state == 3" or "set state 7" means recalling what each number means, and a wrong digit still compiles and quietly breaks a transfer. I want every state to be referred to by a readable name throughout the transfer code. Behaviour must not change, including the values that are stored and passed along.

Right now `DownloadManagerImpl` writes raw numbers into `setTransferState` all over the place. `startTask` sets 1. `prepareDownload` sets 5 when no slot is free, 3 when there is no network, and 4 on mobile when mobile is not allowed. Pausing sets 6, `onFailed` sets 7, `onSuccess` sets 8, and the remove paths set 9. The comparisons use raw numbers too: with no network, the lookup of the next item skips cached items that are in state 3, `resume` moves items in state 7 to the head, and `pauseAll` leaves 6 and 7 alone. The class already relies on `TransferState` helpers such as `isInProgress`, `isWaitingNetwork` and `isStopState`, so it mixes named predicates with magic numbers. The code works, but every reader has to hold the number-to-meaning table in their head.

The mapping can be read off the response handlers. 1 and 10 both fire `onStart`, 2 fires `onLoading`, 3 `onWaiteNetwork`, 4 `onWaiteWifi`, 5 `onWaited`, 6 `onPaused`, 7 `onFailed`, 8 `onSuccess`, and 9 `onRemoved`. I am naming them `STATE_PREPARE`, `STATE_IN_PROGRESS`, `STATE_WAITING_NETWORK`, `STATE_WAITING_WIFI`, `STATE_WAITING`, `STATE_PAUSE`, `STATE_FAILED`, `STATE_COMPLETE`, `STATE_REMOVE` and `STATE_CONVERTING`. They go on `TransferState`, because that class already owns the predicates that interpret these values.

An enum is the obvious alternative, but it is the wrong fit here. The value travels as `msg.arg1` into a switch, and it is persisted through `insertOrReplace` in the info helpers. It also passes through the existing int-based predicates. Switching to an enum would mean conversions at every boundary and touching the storage model. So the constants stay `static final int`. That keeps them legal as `case` labels, and it keeps every `==` comparison identical to what it is today.

The main edge case is value drift. Each constant must equal exactly the number it replaces. Otherwise stored rows would be misread after an upgrade, and the handler's switch would route to the wrong callback. In the state-9 path of `UploadResponseImpl`, a wrong value would even save a row that should be deleted, or delete one that should be kept. I also have to keep the exact compound conditions intact: `pauseAll` checks both "not 6" and "not 7", and the next-item lookup treats network type 0 differently from network type 1. I am only swapping literals, not restructuring logic. The explanatory comments that mention "state 3" or "state 7" can stay, because they still describe the same values.

The same substitution has to happen in `UploadManagerImpl`, which has the mirrored waiting, waiting-network, waiting-wifi and remove assignments and the same skip condition in its lookup. It also has to happen in `UploadResponseImpl` and `DownResponseImpl`, whose switch labels and remove check need the `TransferState` import. There are probably other files that still compare raw numbers, such as adapters or list screens that check for complete or failed. I still need to search for those so the cleanup is consistent.

For tests, I want a small check that each constant has its historical value, 1 through 10. That is the one thing that makes this refactor safe. Beyond that, the existing behaviour checks should pass unchanged. Pausing should leave an item at 6, a failure should give 7 and free its slot, success should give 8, removal should give 9 and delete the row, and a no-network failure should park the item at 3 while it keeps its map entry. The response handlers should still dispatch 1 and 10 to `onStart`.